ScreenRefreshEffect is declared against an interface with an unclear name, `ue0`, whose single method is `i`. Its refresh behaviour cannot be read or called without knowing that interface. It should be an ordinary two-argument Kotlin function value, callable the usual way. Its behaviour must not change.

ScreenRefreshEffect takes `first`, `second`, `completion` and `kind`. Its `i(first, second)` override calls `run()`. When `kind` is 3, it casts `first` to SyncViewModel and launches an action that runs EquipmentSyncTask for cases 1, 3 and 2 in the view model's scope. The only odd part is the supertype. `ue0` and `i` say nothing about what the class is, and callers have to go through that interface. The body is already a plain two-argument function returning `Any?`, so implementing Kotlin's `(Any?, Any?) -> Any?` and renaming the override to `invoke` keeps the signature and body unchanged. Then an instance can be passed wherever a Function2 is expected and called as `effect(a, b)`.

I still need to find every place that calls `.i(` on this class or stores it as `ue0`. Those call sites should switch to `invoke` or plain call syntax. Anything that accepts a `ue0` needs a look, to see whether it should take the function type instead. A test should build the effect with `kind` 3 and check that invoking it still triggers the three sync cases, in order 1, 3, 2. It should also check that other kinds do not trigger the three sync cases.